Rows built on the view-data-binding item delegate can only be touched at bind time. There is no hook for setting up a row's holder once, when it is created, such as attaching listeners. That work gets redone on every bind or hacked around. I want a creation-time hook that subclasses can override.

Today ViewDataBindingItemDelegate only forwards onBindItem to its abstract bind. Holder creation is left entirely to ItemDelegate. ItemDelegate.onCreateViewHolder now routes through the open createHolder whenever holder2 or wantsHolder2() is set. By default, createHolder goes through inflateColorEditHolder to inflateHolder. Subclasses of this delegate therefore have no clear, delegate-specific place to run one-time setup on a typed BindingViewHolder2<VB>.

I'll add an open createViewHolder(inflater, parent) that defaults to inflateHolder, and make createHolder call it. I'm using that name, rather than telling subclasses to override createHolder directly, because subclasses already expect it. ActionBindingAdapter exposes the same name for the same purpose.

One edge case needs checking. This override skips inflateColorEditHolder, so any subclass of this delegate that overrides that hook would stop being used. The hook also only fires when the holder2 path is taken, which depends on this delegate's constructor argument to ItemDelegate. A test should pin down two things. Without an override, a row still gets a BindingViewHolder2 holding the inflated binding. With an override, the subclass's setup is applied at creation and not repeated on bind.